The navigation query code passes a bare integer around to say how an object should be resolved against the dictionary: 1 for "relationship" and 0 otherwise, with a comment to explain it. That reading no longer fits what the flag really selects, which is the CBP or VPM resolution mode the dictionary services work with. The value should be expressed with the dictionary's own resolution-mode names throughout the child-record path, and the comments should say which match is tried first. Navigation output must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

In the child-processing loop of `NavigateQL`, the code declares `int isRel=-1` and then calls `checkObjectTypeInSpecs` twice. The first call assigns `isRel=1` inline and does not walk supertypes. If that finds no record, the second call assigns `isRel=0` and does walk supertypes. Whatever value was assigned last then goes into `MatrixObject.buildPLMID`, into `writer.openRecordForWrite` as `(1==isRel)`, and into both `formatAttrOutput_NewMapping` calls. Inside `checkObjectTypeInSpecs` the parameter is documented as "Relationship=1, else 0" and is forwarded to `IPLMDicoServices.M1Object2DicoType`.

The trouble is the meaning, not the mechanics. What the value actually chooses at the dictionary boundary is a resolution mode, CBP or VPM. `IPLMDicoServices` already exposes `CBP_RESOLUTION_MODE` and `VPM_RESOLUTION_MODE` for this. Calling the variable `isRel` and comparing it with a literal 1 hides that link, and the comment about "relationship match then business object match" misleads anyone who later has to reason about which dictionary lookup runs first.

I could keep the integer and just fix the comments. I could also add a local enum or boolean in this class. Neither is as good as reusing the dictionary's constants, because the value is handed straight to `M1Object2DicoType` and `buildPLMID`, which expect that vocabulary. A boolean would also drop the distinction the dictionary services care about, and any translation layer would just be a second place to get wrong. So I will rename the variable to `resolutionMode`, assign the CBP constant on the first attempt and the VPM constant on the fallback, and pass it through unchanged. I will keep the inline-assignment style so "last attempt wins" still holds without extra branching.

The thing I have to confirm before relying on this is the values. The change only preserves behaviour if `CBP_RESOLUTION_MODE` equals the old 1 and `VPM_RESOLUTION_MODE` equals the old 0. That is probably true, given the old literal in `openRecordForWrite` lines up with the first, CBP attempt, but I need to check the constants in `IPLMDicoServices`. I also need to check that `buildPLMID` and `formatAttrOutput_NewMapping` compare against the same values rather than some other encoding. The initial `-1` is always overwritten before use, since the first call assigns unconditionally, so it is just a placeholder.

Other spots change with it. The `checkObjectTypeInSpecs` parameter gets renamed and loses its misleading inline comment. The record-opening condition becomes a comparison with `CBP_RESOLUTION_MODE` instead of `1`. Both `formatAttrOutput_NewMapping` call sites pass the new name. The `formatAttrOutput_Completion` branches don't take the flag, so they stay as they are. The handling of types missing from `mappingByType_NM`, which still get an empty record carrying their PLMID, is untouched.

A test should pin down that navigation output is byte-for-byte the same as before for a mix of cases: children matched on the first, non-walking CBP attempt; children matched only through the VPM attempt with supertype walking; and children matched by neither, which still produce PLMID-only records. It should also check that the first argument to `openRecordForWrite` is true exactly for the CBP-resolved children, and that PLMIDs built for both business objects and relationships are unchanged.